When a player sends a score to the world table, the name goes into the request address as typed. Names with Cyrillic letters, spaces or "#" arrive broken or cut off. Any name the player enters should reach the server and come back in the table unchanged.

Right now, when `newScores` is set, `LeaderboardCanvas` builds the request by appending `app.endGameForm.getText()` straight after "&name=". A "#" starts a fragment and cuts off everything after it, including "&number=". A space is not valid in an address. Cyrillic characters depend on how the connection handles non-ASCII text. So "Б #" cannot reach the server as entered. I will percent-encode the UTF-8 bytes of the name. Letters and digits pass through as they are. Every other byte becomes "%" and two hex digits. I'm writing the encoder by hand because on this platform I probably can't count on a ready-made URL encoder. Encoding bytes rather than chars keeps the multi-byte Cyrillic sequences correct. If the UTF-8 conversion throws, the encoder swallows the exception and returns an empty string, since nothing has been appended before the conversion.

In the world-table test, the key sequence now types "Б #" instead of just "Б". The test should check that the table on the phone shows "Б #" at the highlighted place with 85000, and that the server table contains "85000 Б #\r". The test server decoding the name is probably what makes that round trip work, so I need to look at it.